The parking tip view model has fallen behind the navigation framework's current model-access API. The UI context now exposes logic models and UI models through differently named accessors. The parking, charge-station and indoor-park models also use new names for their data sources and state. As a result, this view model no longer lines up with the code it depends on. Bring it in line with those names without changing what it does: the tip panel should still show and hide on the same signals and in the same cases, including when models or the UI context are missing.

Today `bindSources` pulls everything it observes from the UI context. It gets `ParkingRecModel`, `ChargeStationModel` and `RecommendSwitchModel` through `getModel` and `ChargeStationViewModel` through `getViewModel`. It reads the parking model's `remainStallLiveData` and the charge model's `roadGradeLiveData` property, and reaches the in-park navigation state through `logicFrame?.dataCenter` and `IndoorParkService.getInParkNaviState`. `shouldShowTipPanel` reads `indoorParkState?.iParkNavi`, and `handleRemainStallStateChange` compares against `RoadInfo.DYNAMIC_STATE_CLOSED`. The three re-evaluation handlers for road grade, charge station type and the Tesla switch each fetch `ParkingRecModel` again with `getModel` to read `remainStallInfo`.

The framework has moved on. Logic models come from `getLogicModel` and UI models from `getUiModel`. The logic frame hands out its data center through `getBizContext()`, and the indoor park service names the accessor `getParkNaviState`. The sibling `NormalParkingVM` is being moved to the same names at the same time: `getBizContext()` and `getRoadGradeData()`, and it already calls `getParkNaviState`. So this is one coordinated rename, not a local quirk. The cause is only drift. The logic in this class is fine, but the names it calls are outdated.

I could leave the old entry points as deprecated aliases and keep this class untouched. But the neighbouring view model is being moved to the new names directly, and leaving two spellings alive invites the next drift. The cleaner path is to rename the call sites here and keep every condition, null check and handler exactly as it is. I am not touching `panelTypeLiveData`, `deskParkSwitchLive`, `parkTipVisible` or `remainStallInfo`. I still need to confirm those members keep their names on the renamed models, since the class won't build otherwise.

The edge cases are about nullability surviving the rename. The charge-station model, its road-grade data, the charge view model and the recommend-switch model are all null-checked before use, and that stays. The parking model from the first `getLogicModel` call is used without a check, as `getModel`'s result was. I should verify `getLogicModel` returns a non-null type for that call, or the binding has to gain a guard. `getBizContext()` still goes through a nullable cast to `LogicDataCenter?`, so a missing UI context still passes null into the indoor park service and the in-park source is bound whenever the service returns one. The `iParkNavi` read keeps its `?: false` fallback. `isIParkNavi` has to mean the same thing as the old flag. `dynamicClosedState` must hold the same value `DYNAMIC_STATE_CLOSED` did, or a closed state would stop hiding type-2 panels.

Beyond this file and `NormalParkingVM`, any other caller of the old accessors on the UI context, the logic frame, `IndoorParkService`, `ChargeStationModel`, `IndoorParkModel` and `RoadInfo` needs the same treatment. I should search for `getModel(`, `getViewModel(`, `roadGradeLiveData`, `remainStallLiveData` and `getInParkNaviState` across the project. The old names should only be removed once nothing references them.

A test should pin down that behaviour is unchanged. A null `RoadInfo` or a closed dynamic state should still hide only a type-2 panel. Turning the Tesla switch off should hide the panel, and turning it on should re-evaluate against `remainStallInfo`. A road-grade or charge-type change should trigger re-evaluation only when the value actually differs. While in parking-spot navigation, `shouldShowTipPanel` should refuse to show the panel. Binding without a UI context should not crash and should still attach the in-park source if the service provides one. Binding on a non-new-energy route should skip the charge-station sources entirely.